The first-launch splash test for the launcher no longer describes what the launcher does. It does not control whether a launch-info request is made, so it cannot be sure that only the 5-second timer ends the splash. It also checks for no started activity only before any time passes. The test should fix that setup and confirm the splash holds until just before 5 seconds, then opens the home screen.

Today `firstLaunchOpensHomeWhenTheSplashEnds` builds `SplashScreen` and at once asserts that no activity has started. It then idles the main looper for a full 5 seconds and expects `MainActivity` to start and the splash to be finishing. Two things are weak here. The launch info can also end the splash, and its path probably now runs in the start command (start.StartApp), so the test should rule that route out. Also, the "nothing started yet" check happens at time zero, which says nothing about whether the splash waits its full time.

I plan to call `PreferenceHelper.setLastAiCutEnableDate` with the current time before building the activity. The launch info then counts as just fetched, no request is made, and only the timer matters. Then I idle for 4900 ms, assert nothing has started, and idle a further 100 ms before expecting `MainActivity`. That pins the 5-second bound from both sides. I add a comment saying why the date is set, and note in the class doc where the launch-info path lives. No production code changes.